SafeParcelWriter's public helpers have single-letter names: N, Q, T, I, F, D, H and L. Every writeToParcel that uses them reads as a list of opaque calls, so a reviewer cannot tell whether field 6 is written as a string, a binder or a typed array without opening the writer. Mistakes in field encoding are easy to make and hard to spot. The helpers should have names that say what each one writes, in the same style as the existing writeInt, writeLong and writeFloat. Encoding, field ids and behaviour must stay exactly as they are.

The writer has two layers today. N writes the 0xFFFF0000 | id marker, then a zero placeholder for the size, and returns the data position just after it. Q goes back to start minus 4 and fills in the number of bytes written since. T writes a header for a known size, and uses the long form when the size is at least 0xFFFF. I, F, D, H and L each pass a null check through the private write helper and then call writeString, writeStrongBinder, writeBundle, the value's own writeToParcel, or writeTypedArray. The named methods writeInt, writeLong and writeFloat already read well. The letter methods are the odd ones out, which is why callers such as the request writer in ParcelCreator need comments to explain themselves.

I'm renaming only. N becomes beginHeader and Q becomes finishHeader, since they open and close a length-prefixed block. T becomes writeHeader. The value writers are named after what they emit: writeString, writeIBinder, writeBundle, writeParcelable and writeTypedArray. I thought about keeping the letters as deprecated aliases, but they would leave two names for one thing. The callers are all in this project, so a clean rename is simpler. I'm also keeping the begin/finish pair instead of merging it into the lambda-based write. Callers like ParcelCreator and the test helper in ParcelRulesTest put arbitrary field writes between the two calls, and those writes don't fit a single value writer.

Every caller has to move in the same change. That includes ParcelCreator, ExtraBundle, ActionData, ResolutionInfo, ResolveAccountResponse and ParcelRulesTest, plus any other files that call the letters, which I'll find by searching for the old names. The Javadoc on the closing method refers to N by name, so it needs updating too. Field ids and argument order must not change; the note that no field uses id 9 in the request writer should stay true.

There is no behavioural edge case, because the method bodies don't change. A null value still writes nothing, and the long-form header threshold is untouched. The existing ParcelRulesTest cases already pin the wire format after the rename. They cover skipping unknown ids, a repeated id where the last value wins, and a zero-length header on an int array field reading back as null. Those tests passing with only their calls renamed is the evidence I want that the bytes are identical.